In KeyOverlaysAnimator, the lambda parameters that unpack the stream values are misnamed. The active-expectations handler calls its timestamped list of expectations `pitches`. The note-feedback handler calls its list of note feedbacks `style`. Neither name describes what the value holds, so anyone reading or debugging the highlight logic has to trace the streams to learn what is being processed. The parameters should be named after what they carry, with no change to logging, ordering checks, filtering or animation behaviour.

Both handlers combine a stream with `feedbackConfigStream` through `withLatestFrom(..., ::Pair)` and destructure the result in `onEach`. In the first handler, the value is a timestamped wrapper whose `.value` is a list of expectations with `note`, `id` and `time`, and whose `.time` is checked against `lastEventTime`. Naming it `pitches` suggests a plain collection of pitch numbers. That hides the wrapper and the `time` field that the ordering check relies on. In the second handler, the value wraps a list of note feedbacks with `isNoteOn`, `note`, `noteId` and `feedback`. Calling it `style` has no connection to any of that. Both names mislead, probably left over from earlier code.

I'll rename the first to `activeExpectations` and the second to `noteFeedbacks`, matching the streams they come from. I considered destructuring one level deeper to name the inner list directly. I decided against it because the first handler also needs `.time` from the same wrapper, and keeping both handlers on the same pattern reads better. The rename has to cover every use: the debug log strings, the `time < lastEventTime` comparison, the `lastEventTime` assignment, and the calls to `filtered`/`filteredWith`. Any missed reference will fail to compile, so nothing can be left half-renamed. Everything is local to the two lambdas, so no other file needs to change.

The log messages still start with "Active Expectations:" and "NoteFeedbacks:". The log-only handling of out-of-order timestamps stays the same. Existing tests of highlight behaviour should pass unchanged. A refactor like this needs no new test, only a successful build and test run.